The history item click handler still puts its detail-page arguments under the old `DetailKeys` names (`KEY_VIDEO_ID`, `KEY_PLAYLIST` and similar). Those names are being retired in favour of the shorter ones the other detail launchers now use. This handler needs to follow suit so it keeps compiling and opening the detail page.

Outside selection mode, a tap on a `Video` in this listener builds a `Bundle` and hands it to `TabLauncher.startDetail`. The bundle holds the video id, the whole `VideoHistory` list converted through `CommentLogger.toCommentList`, the title "历史列表", source id "7" and in-path "115". Every key comes from the `KEY_*` family on `DetailKeys`. The other launchers are moving to the plain constants `VID`, `PLAY_LIST`, `IN_PATH`, `AUTOLIKE`, `SID` and `SINGLE_LOOP`. I expect the old names to go away, so this file has to move too.

I'll swap in `VID`, `PLAY_LIST`, `PLAY_LIST_TITLE`, `SOURCEID` and `IN_PATH`. I still need to confirm that `PLAY_LIST_TITLE` and `SOURCEID` exist under exactly those names. The values, the value types, the full-history playlist and the unconditional report call all stay the same. Only the keys change.

The risk is a mismatch with what the detail page reads. A test should open the detail page from history and check that the video id, playlist, title, source id "7" and in-path "115" all arrive under the keys the reader expects.